GUIApplication.run builds and starts the whole Swing GUI on whatever thread calls it, which is usually the main thread. Swing expects its components to be created and touched on the event dispatch thread. Starting an application should do this properly, whatever thread the caller uses.

Right now run stores the args and goes straight into loadDescription and the rest of the startup. The features come first, then the frameset, then the menus, then start(). Everything there creates and wires Swing components on the calling thread. I don't want every subclass or launcher to remember to wrap its call. So run itself checks SwingUtilities.isEventDispatchThread. If it is on another thread, it hands itself over with invokeLater and returns at once, and the real work runs later on the EDT. A call made on the EDT runs straight through as before, so the re-entry cannot loop.

The edge case is that run now returns before the application is built when called off the EDT. The tests in ApplicationFrameworkTest call run and then look at the workspace right away. That would break, so their start helper switches to SwingUtilities.invokeAndWait, and the test methods now declare throws Exception. The tests should pin down that after start returns, the workspace and its active document exist.